The sign-in monitor's task list, as stored on the device for an organisation and date, does not reliably come back with the newest task first. Task ids are kept as text, so a task with id "10" can end up listed after id "9". A manager should see the highest id first. There should be a test that holds this ordering in place. The sign tests also set up the school server and the current user by hand, with raw user ids. They should sign in as named accounts ("stu1", "man1") and share setup with the other tests, so they behave like a real session.

At present each test in SignTest starts a SchoolServer on its own. It points ServerConfig.serverBaseUrl at it, sets UserSession.token to "t", and then switches users by writing raw ids such as "1001" and "3001" into UserSession.userId. It also borrows waitFor from WidgetsTest, which ties the two test classes together. WidgetsTest repeats the same server setup and also clears ServerConfig.resolvedUrl, so the boilerplate is duplicated and the two copies already differ.

The real need is the ordering of monitor tasks. SignQuery.saveSignManageTasks stores a list of SignManageTask rows for an org and date, and getSignManageTasks reads them back. A manager expects the highest id at the top. Because SignManageTask.id is a String, a highest-first ordering that compares it as text puts "9" ahead of "10". That is probably what happens now, but I still need to check how the query orders its rows before I change it, so that the fix compares ids as numbers.

For the tests, I'd rather put startServer, login and waitFor into one shared TestSupport than keep copying fields into UserSession. Logging in by account name ("stu1" for the student, "man1" for the manager) probably goes through the same path as the app. That way the token and user id are whatever the server hands out, not values the test invents. WidgetsTest switches to the same helpers. Its waitFor now steps the clock in 16 ms frames, up to 500 times, and drains the main looper task by task, so a Gallery scroll that reposts itself can finish. SignTest gets that frame-stepping waitFor through the shared import. I need to check that the org and plan loading in SignManageActivity and SignControlOrgActivity still settles under it.

On edge cases, the new test gives both tasks the same executeDate, "2026-03-02", and the same orgId, "111". That way nothing but the id can decide the order, and the read uses exactly those keys. The pair "9" and "10" is chosen because it is where text order and numeric order disagree. With ids of equal length, the test would pass even against the broken ordering. The test still calls login("man1") first, because the saved rows may be tied to the signed-in user. It uses the Robolectric application as the context for the local database.

The test should pin down that the first element returned by getSignManageTasks for org "111" on that date has id "10". The existing tests must keep passing unchanged in meaning. The student still signs both tasks and the manager still sees three orgs. The statistics walk still returns to the same number of root orgs after onBackPressed. Only the way the user and server are set up changes.